Location startup in LocationManager misbehaves in two ways. When the permission request flow completes, startLocation runs even if permissions were refused or a client already exists, so duplicate location clients can pile up with listeners still attached. Separately, looking up area, city or province codes crashes when the located name is null. Locating should start once, only with permission, and missing names should yield no match instead of crashing.

Right now the permission observer's onComplete calls startLocation unconditionally. startLocation creates a new LocationClient and registers locationListener every time, and it never touches a previous client. So a second completion, or a completion after the user denied permission, either starts locating without rights or leaves an old client running with the same listener registered, which probably means duplicate callbacks. I'll guard onComplete with hasPermissions(activity) and locationClient == null. I'm also making startLocation defensive on its own, because other callers may invoke it directly: if a client exists, unregister the listener and stop it before building the new one. Guarding only in onComplete would leave that direct path leaking.

The lookup helpers have a separate crash. findAreaCode and findCityCode call indexOf on the raw JSON with a name that can be null when the SDK returns an incomplete address, and String.indexOf(null) throws NullPointerException. The province loop has the same issue with contains(null). The simplest fix is to treat a null name as "not found": index -1 for the two substring lookups, and skip the match in the province loop, so the existing not-found paths are used. I'm leaving the fixed 23-character offset logic alone. Tests should cover a null name in all three lookups, onComplete without permission, and calling startLocation twice leaving only one registered client.